The liveness screen's setup code wraps every view lookup in an explicit cast: the face mask, the progress bar, the camera-switch image, the prompt text, the texture view, the title and the three notice lines. With the project compiling against an SDK where `findViewById` is generic, these casts are redundant. Lint and the IDE flag them as warnings, and they make the setup block noisier than it needs to be. The lookups should read cleanly, without casts. Which views are found must not change, and neither must the title text or the notice visibility for each member type.

In `onCreate` the activity finds each of its views and casts it right away. `faceMask` becomes a `FaceMask`, `progressBar` a `CircleProBar`, `cameraSwitchButton` an `ImageView`, `promptText` a `TextView` and `textureView` a `TextureView`. After that, a branch on `memberType`, read from `AppPrefs` with a default of 0, sets `titleText` and `noticeText1` to `noticeText3`. For 1 and 2 it writes a role-specific title ("服务人员人脸识别" or "服务对象人脸识别") and makes the notices visible, with a different `noticeText2` message in each case. Any other value gets "人脸识别" and invisible notices. All three branches repeat the same cast-heavy lookups.

The casts are left over from when `findViewById` returned a plain `View`. Since API 26 the method is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the field being assigned, and each cast becomes a redundant-cast warning. I will drop the cast on every lookup and rely on inference from the field's declared type. This only compiles if the project's compileSdk is 26 or higher. I probably should confirm that in the build configuration before relying on it. If it is lower, every line here stops compiling.

I considered going further while I am in here. I could hoist the repeated `tyTitle` and notice lookups out of the three `memberType` branches, or move to view binding. Both are reasonable, but they reshape the logic instead of just cleaning it. The scope I want is a mechanical change that leaves each branch visibly identical in behaviour. So I am keeping the structure and changing only the lookup expressions. The branch logic, the strings and the visibility settings stay exactly as they are.

The one real edge case is typing. With a generic return, the cast still happens, just implicitly at the assignment. A layout mismatch, such as `liv_progress` not actually being a `CircleProBar`, still fails with a `ClassCastException` at that point, as it does today, so nothing is masked. I need each field to be declared with the specific type. If any field were declared as plain `View`, the `setText` calls would no longer compile, and the compiler would catch that. Lookups that are used inline without assignment, like `findViewById(R.id.btn_back).setOnClickListener`, infer `View` and are fine untouched. Nothing outside this block needs to change.

A test should check that the screen still inflates and wires up correctly. Each field should be non-null and of the expected type after `onCreate`. For `memberType` 1 and 2 the title text should match the role-specific string and the three notices should be `VISIBLE`, with the right `noticeText2` message. For 0 or any other value the title should be "人脸识别" and the notices `INVISIBLE`. The camera-switch and back button click listeners should still be attached.